The archive export list only shows rows from a generic item list, and users cannot choose which sections go into the export. Each archive section should appear as its own row with its heading and a checkbox. Ticking or unticking the box should add that section to, or remove it from, the chosen set that the export buttons use. The header and the trailing export buttons stay where they are. The per-student status update in the same list should behave exactly as it does now.

For kind 6, LazyContentAction emits a header item, then one item per entry in ListHolder.items drawn by a ContentRenderer that gets the list and the stateHolder value, then the export-buttons item. Nothing in that path ties a row to an archive section or lets the user toggle it. I want the middle items to come from the full list of archive sections. Each row needs a small renderer that reads the section at the index, checks whether the set in stateHolder contains it, and on toggle writes back a fresh LinkedHashSet with the section added or removed. Writing a new set instead of mutating the current one matters, because a new value is probably what makes the state notice the change and recompose. The linked set also keeps the order in which sections were picked. I would rather write a dedicated row class than bend ContentRenderer, which may be used elsewhere with a different kind of item. The stateHolder passed in for this kind must now hold a Set, so its initialisation needs a look.

Item types still come from ItemTypeLambda over the same list, and the key factory stays null, so rows stay keyed by position. That is fine while the section list is fixed. In kind 1 the status is still read from state at call time. Only the handler changes, to AttendanceScreenKt.updateStatus, and I need to confirm it takes the same argument order. A test should check three things. The row count matches the section list. The header and export items are still present. Toggling a row adds and then removes exactly that section from the chosen set.